Two data-access paths give wrong results. The waybill route lookup for non-SQL Server databases takes an IO type, but when the caller has none it finds nothing, even when rows with an empty IO type exist. Deleting local waybill route items removes every ID from one daily table, picked from the last item's creation day, so items created on other days stay in place. Both should behave correctly: a missing IO type should match rows that have none, and each deleted item should be removed from the table for its own day.

The route query for non-SQL Server databases always builds "IO_TYPE = ?" and binds ioType at position 1 and waybillNo at position 2. When ioType is null, the driver binds SQL NULL, and "IO_TYPE = NULL" is never true. So rows whose IO_TYPE column is empty can never be returned. The caller gets an empty result, not the matching routes. That is the first defect.

I want the SQL text itself to follow ioType. When ioType is non-null I keep the placeholder. When it is null I write "IO_TYPE is null" with no placeholder. Because that changes how many parameters there are, I replace the fixed indexes with a running paramIndex. ioType is bound only when it is present, and waybillNo takes whatever index is next. The ordering, the DEAD_TIME >= NOW() filter and the limit 2 stay as they are. I could have coerced null to an empty string, but an empty string does not match NULL either, so it would not fix the lookup.

The delete path is the larger problem. In getSql, the batch setting takes the table suffix from the day of the month of the last item's createTime, and every ID in the batch then runs against that single daily table. Any item created on a different day is silently left behind. I could build one SQL per item, but batchUpdate wants one statement for the whole batch. The simplest fix that keeps batching is to split deleteList by Calendar.DATE before the batch is built. I use a LinkedHashMap so the groups keep their first-seen order. If there is more than one group, I call delete on each group and return. A recursive call with a single-day group then falls through to the existing batchUpdate. After that, the "last item" rule in getSql picks the right table, and I update its comment to say so.

There are edge cases. An item with a null createTime would make Calendar.setTime fail. I treat it as created now, which matches the "today" table. That mutates the caller's item, which I accept because the later suffix logic reads the same field. Grouping only by day of month means the same date in two different months lands in the same group. That is still correct here, because the suffix is only the day of the month, so those items share a table anyway. The existing empty-list guard runs before the grouping, so recursion always ends: every group it recurses on is non-empty and single-day.

Nearby, in the org-code query, the bindings go in the order orgcode, effecode, descode, while the comment names the columns ORIG_ORG_CODE, DEST_ORG_CODE, EFFECTTIVE_CODE. I only extend the comment there. It notes that the second and third placeholders are filled from parameters whose names do not match their columns. Whether callers really pass the destination code in the effecode slot still needs a look across the call sites. I am not changing that binding in this change.

Tests should pin down several cases. A null ioType should return rows whose IO_TYPE is null. A non-null ioType should still bind and filter as before. A delete list that spans two creation days should remove each row from its own daily table. A list from a single day should take the single batch path unchanged. An item with a null createTime should be deleted from today's table.